The spectrum simulator gives wrong results when its input contains skipped lines, meaning lines with five or fewer fields. The shift, atom-number and coupling arrays keep unused trailing slots, so phantom atoms at shift zero leak into the simulation. Separately, the noisy couplings lose their symmetry. The simulator should model only the real atoms and keep the coupling matrix symmetric after noise is added.

In parseData, shifts, atomNumbers and the couplings matrix are sized by the number of input lines, skipped lines included. Atom IDs get indices in order of first appearance. When lines are skipped, the count of atomIds can be lower than the line count. The trailing entries then stay at their defaults. Everything downstream uses this.shifts.length as the atom count, including the equivalence array and the later k = this.shifts.length, so it treats those empty slots as real atoms. I could size the arrays correctly from the start, but indices are handed out while parsing, so the final count is only known at the end. The least disruptive fix is to trim once parsing finishes. I'll use Arrays.copyOf for the two vectors and take viewPart(0, 0, size, size).copy() on the matrix. The copy gives an independent, compact matrix rather than a view over the larger one. This assumes the count of atomIds never exceeds the line count, which is probably true, but it needs a look.

In the noise loop, the symmetrising step averages (r,c) and (c,r) but writes the result only to (r,c). The matrix therefore stays asymmetric, and if both orientations get processed, the second pass averages against a value that has already changed. I'll compute the average once and write it to both cells. Tests should check two things. First, input with skipped short lines yields arrays whose length equals the number of distinct atoms. Second, the noisy coupling matrix equals its transpose.